Experience's serializer is heavier than the route needs. Today it is a full serializer backed by a private helper class, and Experience's companion also exposes it, but the route only uses its descriptor so that the missing-field error can name the class and its one field. Reduce this to just that descriptor: serial name "unnamed.Experience" with a single String field, experienceId. Nothing should need to serialize or deserialize Experience any more.

ExperienceSerializer implements KSerializer<Experience> by delegating to a private @Serializable ExperienceFields class. Its descriptor wraps the helper's descriptor under the name "unnamed.Experience". serialize and deserialize copy experienceId across, and ExperienceCompanion.serializer() hands the object out. As far as I can tell, the only thing the route takes from all this is e(), the descriptor that names the type and its field when a required field is missing. The encode and decode paths, the generated serializer for the helper class, and the renaming wrapper are probably dead weight.

I'll make ExperienceSerializer a plain object that holds a class descriptor built directly, named "unnamed.Experience" with one String element, experienceId. e() stays as the accessor, and ExperienceCompanion becomes an empty class. Keeping a KSerializer around only for its descriptor would keep the helper class and a serializer() nobody calls. The serial name and the single element name and type must match what the old descriptor exposed, because the error text depends on them. Before I drop it, I still need to check every caller of ExperienceCompanion.serializer() or of the KSerializer type. A test should pin e().serialName, an element count of one, and element 0 being "experienceId" of String kind.